The Me tab's level line isn't covered by any test. When the tab loads with the server's config, the level text should read "Lv.0" with its icon drawn at the end of the line, and the load shouldn't raise an error toast. I want a test that pins this down against the server replacement, so a regression in the level line or a spurious error gets caught.

MeFragmentTest currently checks only that the Me tab shows the signed-in user's nickname and wallet balance as the server holds them, waiting on nickname_text and wallet_balance_text. Nothing exercises level_text. The level icon probably depends on config fetched from the server, so a broken load could show the text with no icon, or pop an error toast, and nothing would notice. Other tests elsewhere are also gaining coverage in the same spirit: a room exit that frees the seat, a price picker that keeps its label, a profile editor that shows the name.

I'll add a case that signs in a fresh account, calls ServerSession.fetchConfig so the config is present, and attaches a MeFragment to a Robolectric FragmentActivity with commitNow. The icon may arrive asynchronously, so I'll wait with ServerSession.await until the right compound drawable (index 2) is non-null, rather than asserting right away. Then I'll assert the text is exactly "Lv.0", which assumes a new account starts at level zero. I'll also check ShadowToast.shownToastCount() is 0, so any failure toast from the load fails the test. That needs the assertEquals and ShadowToast imports, and the class comment should mention the level line.